In the second-hand frequency converter listing screen, the local maps that collect request query parameters are named `parse`. The name reads like a verb or a parse result, not a set of query parameters, and it makes the ad request and the supply list request harder to follow. Please rename these maps so their purpose is plain at a glance. This is a readability cleanup only. The requests must send exactly the same keys and values to the same endpoints, with the same header handling and logging as today.

Two methods in this activity build a HashMap<String, String> called `parse` and pass it to OkHttpUtils.get().url(...).params(...). The first is the ad request to "/ad/getList". It puts position, categoryId "3", size "999", page "0" and type "2". The second is loadData, which calls "/supply/getList". It sends category, title, district, brand, size "10", the current page, supplyType and status "1", logs the map twice through LogUtils.i, and adds the bearer Authorization header when the access token is non-empty. The code works. The only issue is that `parse` says nothing about what the map holds.

I'm renaming the variable to `params` in both places. That matches the builder method it feeds, so the call reads `.params(params)`. I considered pulling the shared map construction into a helper. The two maps have different keys, though, so a helper would add indirection without removing much. A plain local rename keeps the change small and behaviour-neutral. I also leave the duplicated LogUtils.i call in loadData as it is, apart from the variable name, because removing it would change logging output, and that is outside this cleanup.

The main thing to watch is completeness within each method. Every put, the params(...) call and both toString() logs have to switch to the new name, or the code won't compile. Both variables are local and scoped to their own methods, so the rename can't collide with anything or leak into other code. I still need to check that no field or lambda in this class already uses the name `params` in a way that would shadow confusingly. The surrounding comments about category "3" and paging already describe the maps and need no edits.

There is no new behaviour to test. A check would confirm that each request still carries the same query keys and values, and that the Authorization header is still only added with a non-empty token. In practice, a successful compile and a quick run of the list and ad loading are probably enough.